The Robolectric test base covers app start, clicks and the fake backend, but nothing past the sign-in screen. The screens behind the list of casting calls have no tests: the add-call form with its gallery image and the call detail view. Those tests need picture data and a way to reach a loaded list. Without that, each test class would copy the same setup.

The abstract base already has start(), click(), shown(), idle(), waitFor(), which polls a BooleanSupplier and fails with "timed out", and backend get(). New test classes for the add-call form and the detail screen both begin the same way. They start the activity, tap txt_skip to skip sign-in, find recycler_view in the shown fragment, and wait until the adapter has drawn the seeded cards. I put that in a helper, openList(int calls), that returns the RecyclerView. The detail tests can then click a card, and the add-call tests can go on to btn_addcall. Waiting on getChildCount() == calls rather than a fixed idle matters because the list fills asynchronously from the fake database. Because it is an exact count, the caller must pass the number of calls it seeded.

Both suites also need real image bytes. One feeds a gallery content provider; the other stores an image the detail view should load. A static png(int color) helper draws a 400 by 300 ARGB_8888 bitmap, fills it with one color and compresses it to PNG. This gives decodable data that a test can compare byte for byte or tell apart by color. It needs Bitmap, RecyclerView and ByteArrayOutputStream imports. Tests should pin down that the detail image and list thumbnails end up with a drawable, and that picked bytes match what was uploaded.